The tests for "my collections" open the collected-products and collected-shops screens with intents written by hand. The product one even guesses an "index" extra of 1. So they never check that the rows on the me tab actually open these screens, or that the extras those rows send are the ones the screens work with. The empty case is also checked by counting adapter items, but the user sees an empty message there, not an empty list. The tests should start from the app's main screen and the me tab, and check the empty state a user would see.

Right now both tests in MineCollectTest build MineCollectProductActivity and MineCollectShopActivity directly. For products they put an "index" of 1 on the intent, with a comment that this is what the me tab sends. For shops the intent is bare. If the me tab's rows stop starting these activities, or start them with different extras, the tests still pass. They only prove that the screens work when given an intent that someone assumed is right. I want the intent to come from the real entry point. That means building MainActivity, opening its me tab, clicking R.id.rl_collect_product or R.id.rl_collect_shop, and taking the started intent from shadowOf(main).getNextStartedActivity().

Opening the me tab is needed by more than this file, so it belongs in TestSupport as openMeTab. It clicks R.id.rb_userinfo as a user would, then returns the view of the pager fragment under the "android:switcher:" tag for position 4. In this file a small fromMeTab helper clicks the row and asserts that the started component is the expected screen. That way a miswired row fails with a clear message, not a null intent later. I could keep the hand-built intents and just fix the guessed extra, but that would still not test the wiring, which is the whole gap. ProductActivityTest is being moved to start from MainActivity's home tab in the same way, so this file fits with it.

The second problem is how the tests hold the list. Each test grabs the AdapterView once and keeps reading its adapter. The comment I'm adding says the load views take the list's place while loading. So a reference taken at setup may not be the view that ends up showing the data, and findViewById can return null while the load view is up. I'll look the view up again on every poll. adapter() will take the activity and an id and return null when the view is missing. count() will return -1 in that case, so waitFor keeps polling and does not crash. The unwrapping of WrapperListAdapter stays, since the product casts still need the inner ProductAdapter.

For item clicks, getChildAt(0) depends on the grid or list having laid out children, which under Robolectric probably isn't guaranteed after a reload. performItemClick with a null view and position 0 still goes to the click listener with the right position. That is what matters for the started intent's "data" extra.

The empty-shop case changes meaning. After the only shop is removed and the list is pulled down, the screen shows an empty view in place of the list. So waiting for an adapter count of 0 would be waiting on something the user never sees, and the list view may not even be there. The test should instead wait until R.id.tv_empty exists, is shown, and reads "您还没有收藏". The product test doesn't hit this, because one product is still collected after the removal.

The tests should pin down that each me-tab row starts the right activity. With that real intent, the product list should show both collected products, newest first ("2001" before "1001"). Tapping the first item should open ProductActivity with "2001" as data, and after un-collecting and pulling down only "1001" should remain. For shops, the single shop "青木服饰专营店" should open ShopActivity with "2", and after removal the empty message should appear. The class doc will now say the collections are reached from the me tab.